When a pre-sale order placed from the advance-sale submit screen is paid online, that screen never gets the cashier's answer. The loading indicator stays up, no failure reason appears, and the screen never closes. On a successful payment it should open the order-placed page, and on a failure it should say why. Either way it should then close, the same as the regular pay screen does.

Today PayActivity's onTellevikPayResult logs the channel, result and message, then decides what to do based on whether msg contains "成功". On failure it shows an XPopup confirm titled "提交失败" with the failure reason and calls finish() on 确定. On success it starts SubmitSuccessActivity with the order number and total, then finishes. All of this is tied to PayActivity.this. AdvanceSaleSubActivity starts payment through PaymentHelper and is not a TellevikPayListener, so nothing on that screen reacts to the result. It probably also has nothing that remembers which AppPayBean was paid.

Rather than copying the dialog and success logic into the advance-sale screen, I'll pull it out into a static helper that takes a BaseActivity, the AppPayBean and the message. Both screens then behave the same. PaymentHelper must store the bean in PayCache on the online path so the listener can read it back. AdvanceSaleSubActivity implements the listener, dismisses its loading, and calls the helper.

The test should pin down three things after the cashier reports a cancelled payment. The loading dialog is gone. The "失败原因:" dialog shows the message. Tapping 确定 leaves the screen finishing.